Engine package downloads break in two situations. First, when a mirror ignores Range and answers 200 with the whole file, the download fails if a part file survives from an earlier attempt. It should instead restart that part from the first byte and finish.

Second, when one chunk of a multi-chunk round fails, the other chunks keep downloading while the next round starts, so two writers can append to the same part file and corrupt it.

Both should end in a correct file, or a clean failure that leaves intact part files and an accurate progress count.

Today the chunk download sends a Range starting at spec.start plus resumeOffset, and treats the response as usable in two cases. One is a 206. The other is a 200, but only when resumeOffset is 0, the chunk starts at byte 0 and it covers the whole file. So with a leftover part-0, a server that ignores Range hits the "源拒绝 Range 请求" IOException even though it is offering exactly the bytes we need. The write path already opens the part file in append mode only on 206, so a 200 truncates. That means accepting a 200 with a nonzero resumeOffset is safe for the file contents. The only thing left stale is the progress counter: `done` already counted those resumed bytes, so I subtract resumeOffset before writing. I keep the other conditions, start 0 and full coverage, because a 200 for a middle chunk still cannot be used.

The second problem is in the round loop's finally block. It calls pool.shutdown(), which only stops new submissions. When one chunk's future fails, control leaves the round while sibling tasks are still reading sockets and appending to their part files. The next round then measures those files, computes a resumeOffset from a moving length, and starts a second writer on the same file. I could cancel the futures with shutdownNow, but an interrupted blocking socket read does not reliably stop, and a half-written buffer could still land. Waiting with awaitTermination is simpler and deterministic. Every chunk ends by completing or failing on its own, and then the next round sees stable files. I use an unbounded wait. It relies on the connection's own timeouts to keep a task from hanging forever, which I should double-check are set. This also has to run before the merge step, and the finally block already runs first.

For edge cases: a first-chunk 200 with resumeOffset 0 behaves as before, since subtracting zero changes nothing. A completed sibling chunk should be skipped by the next round rather than re-requested. That is the behaviour the waiting makes visible, though the skip logic itself is existing code I should confirm.

For tests, the first seeds part-0 with the first 5,000 bytes and serves the file from a server that probably ignores Range, using the loopback helper. It asserts the final file equals the data. The second uses chunkCount 2 and multiThreadThreshold 1 against a custom HttpServer. The server answers the 0-0 probe, always fails chunk 0 with 500, and for chunk 1 sends 10,000 bytes and then holds the rest until chunk 1 is requested again or 3 seconds pass. It expects a TrainingException. The key assertions are that chunk 1 was requested exactly once, as bytes=30000-59999, and that part-1 holds exactly bytes 30,000 to 59,999. Without the wait, chunk 1 would be re-requested mid-stream and part-1 would contain duplicated bytes.